The reset-password listener still calls the app's old in-package helpers for logging, preference storage and user messages. The other screens, such as the alter-password listener and the lost-file observer, are moving to the shared logger, preference and dialog utilities. This listener should use those shared utilities too, so the helper set is consistent and the old package helpers can be retired.

ResetPasswordListener.done branches on the BmobException. On success it logs, starts the activity's countdown and stores the current time under "latest_send_account_email_time". On failure it logs the error, hides mResetPasswordPb, animates mResetPasswordBtn back with ViewAnimator, and shows the text from ForgetPasswordActivity.buildErrorMessage. Right now it reaches PreferenceHelper and MessageUtils from the old utils package, and Logger from unnamed. Sibling classes like AlterPasswordUpdateListener are switching to Logger3, SafeSharedPrefs and DialogUtils2, so this file has to follow or it keeps the old package alive.

I only swap imports and call sites. The control flow, the preference key and the success-only timestamp write stay as they are. ViewAnimator and buildErrorMessage stay too, because they are not part of this move. One thing to check: DialogUtils2.showMessage has to accept the single-argument form used here. The other callers pass an activity and an anchor view, so that overload probably needs a look. Logger3 also needs info and error methods. A test should confirm two things: success writes the timestamp and starts the countdown, and failure leaves the stored timestamp unchanged while showing the built error message.